The comments in ImageTextButton.onDraw contain worked examples with specific sizes (width 120, bitmap 48, height 100, text 36px) that describe one layout only and read as if the sizes were fixed. The text-offset expression also has a needless cast. The drawing should stay exactly the same.

In onDraw I center the bitmap horizontally by shifting half the difference between getMeasuredWidth() and the bitmap width, and draw it at y = 0. I then translate the canvas down by half the measured height minus the text size before calling super.onDraw. The comments hard-code sample numbers for a 120-wide, 100-high button with a 48px bitmap and 36px text. These numbers hold for that one configuration only and could mislead anyone reading or resizing the view. I'll replace them with plain descriptions: the icon is centered at the top, and the text is moved down by half the height minus the text size.

getMeasuredHeight() already returns an int, so the (int) cast before the shift is redundant and I'll drop it. The (int) cast on getTextSize() has to stay, because that method returns a float. Behavior doesn't change, so no new test is needed beyond checking that the button still renders the same.